The WeChat Pay result handler in the payment entry activity switches on bare integer error codes (0, -2, -4). That is hard to read and easy to get wrong. It should use the SDK's named result codes so each branch clearly says which outcome it handles, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode using the literals 0, -2 and -4. Zero opens the cash-gathering success screen with CavalierApplication.actul_money and finishes. Minus two shows a "cancelled payment" toast. Minus four shows a "payment failed" toast. Anything else falls to default. The literals only make sense if you already know the WeChat SDK's code table. I'll swap them for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, which the SDK provides for those values.

Declaring local constants or a mapping helper would duplicate what the SDK already defines, so I'll use the SDK names. They need to be compile-time constants to work as case labels, which they should be as static final ints in the SDK. The branch bodies and the default path stay exactly as they are. No other file needs touching. A test should confirm that the three codes still route to the same actions as before.